Several public names in the ad glue library are misspelled, and callers have to type the typos. The AdMob interstitial show method is spelled with a stray "u" (showAdmobuIntAd). The constant for the extra-ad preference key reads "SHRO" instead of "SHOW". The default Baidu interstitial ID constant says "INI" where every sibling says "INT". These names are confusing to read, hard to search for, and easy to get wrong. Please correct the spellings everywhere they are declared and used. Keep behaviour and the stored preference keys exactly as they are today.

Three identifiers are wrong today. AdInstanceImpl exposes showAdmobuIntAd, which records ADMOB_ADTYPE as "last_int_type" in the shared preferences and then shows or loads an AdMob interstitial. It declares EXTRA_AD_SHRO with the value "show_extra_ad". The defaults table in getAdConfig pulls AdInstanceConfig.DEFAULT_BAIDU_INI_ID for the BAIDU_INT_ID key. Nearby names are all regular: BAIDU_INT_ID, ADMOB_INT_ID, loadAdmobIntAd, NO_ACTION_DELAY. Against those, the typos make the API harder to search and to reason about. The javadoc on loadAdmobIntAd even points to the misspelled method, so the doc repeats the error.

I am renaming rather than keeping the old names as deprecated aliases. Every caller I know of is inside the project: the three interstitial failover listeners (AdmobInterstitialListener, BaiduInterstitialListener, QQInterstitialListener), ADBaseActivity, and the glue test. Aliases would only keep the typos alive. The string values stay as they are. EXTRA_AD_SHOW still maps to "show_extra_ad", and the Baidu default still reads "YOUR_BAIDU_INT_ID". So preferences already saved on devices keep being read under the same keys. Only the Java symbol names change.

Here is the list of things to update. In AdInstanceImpl I change the method declaration and its log tag, the dispatch call where adType equals ADMOB_ADTYPE, the javadoc reference, the constant, and the defaults entry. In AdInstanceConfig I rename the Baidu constant. The three listeners each call showAdmobIntAd in their fallback chain. AdmobInterstitialListener also has a comment naming the method and needs fixing. ADBaseActivity reads the extra-ad count through the constant. AdGlueTest asserts against the Baidu default constant. Other files may still refer to the old names, for example code that uses the library or reflection-style lookups by method name. I should grep the whole project for the old spellings before finishing, because any leftover reference is a compile error or a silent mismatch.

For tests, the existing assertion in AdGlueTest already covers the key point. After getAdConfig runs on a cleared config that only sets "qq_app_key", "bd_int_id" must equal the Baidu interstitial default. The supplied "qq_app_key" value must also survive. With the renamed constant, that check confirms the default wiring is unchanged. It would also help to pin that EXTRA_AD_SHOW still equals "show_extra_ad", so a later rename cannot quietly change the stored key.